Several service test classes each build their own rancho-credit empenhos, empenho items and entradas by hand, and they repeat the same setter sequences, value assertions and imports. EmpenhoServiceTest has a private empenho builder, item-building code and an assertValor helper that duplicate what the other tests also write out. The aim is to build these fixtures one way, from a single shared place, so the tests read the same, stay short, and change together when the domain objects change. Test behaviour should not change.

Right now EmpenhoServiceTest has a private four-argument empenho(numero, dia, valor, fornecedor). It creates the empenho through EmpenhoService.createEmpenho and sets its number, emission date, value, the rancho TipoCredito and the supplier. A second overload takes a price and quantity, builds an EmpenhoProduto for the arroz item by casting its product to ProdutoLocal, and adds it to the empenho. The class also defines assertValor privately, comparing BigDecimals with compareTo. EmpenhosLiquidarServiceTest and EntradaServiceTest repeat the same empenho and item setters, and they also construct Entrada and ItemEntrada by hand.

The simplest fix is to move these builders up into BaseTeste, which all of these tests already extend. BaseTeste gets a protected static empenho with the same four parameters, an itemEmpenho(empenho, item, preco, quantidade) that returns the EmpenhoProduto, and assertValor. With those in place, EmpenhoServiceTest drops its private copies and its now-unused imports of BigDecimal, TipoCredito and ProdutoLocal. Its remaining overload keeps the default date "05/12/2026" and the acme supplier, and calls itemEmpenho for arroz. A name clash is possible: the inherited static empenho and the private five-argument one in EmpenhosLiquidarServiceTest have different arities, so overload resolution stays unambiguous.

One detail needs a check. EntradaServiceTest used to leave TipoCredito unset on its empenho, and the shared builder now always sets it to rancho. That should probably be harmless, but it is worth confirming that the entrada tests still pass. No new test is needed. The existing tests must keep their assertions unchanged and must still compile and pass against the shared helpers.